The plaza's city picker click handler talks to the city picker library through opaque short names (b_2, c_2, and chained calls all named a). Nobody can tell which call sets the hot cities, which enables animation, which registers the pick listener or which shows the dialog. I want this code written against the library's real, readable API, with the same picker behaviour, so it can be maintained safely.

Today, onClick returns early on a rapid click. Otherwise it builds an ArrayList of c_2 entries. The first entry is always "全部城市" with pinyin "quanbuchengshi" and an empty code, because CityPickCallback matches on that exact name. Then one entry is added per configured city, with an empty pinyin and name and code taken null-safely from each entry. That list is passed through b_2.a(fragment) and four further calls named a. The names hide what each call means. From what the arguments carry, they are probably the hot-city list, the animation flag, the pick listener and the final show. I'll map these onto CityPicker.from(fragment), setHotCities, enableAnimation(true), setOnPickListener(CityPickCallback(this)) and show(), and use HotCity as the entry type. The constructor arguments stay in the same order (name, pinyin, code), and the null handling for config entries stays as it is.

This can't be done in this file alone. CityPickCallback has to implement OnPickListener, with onPick and onLocate and City's name and code. CitySelectRunnable also uses the same b_2 handle, so it has to call locateComplete with LocatedCity and keep its 231, 132 and 321 codes. I should also check other places in the project that still import the e.B.a names. A test should confirm three things: "全部城市" is always first, a missing config yields only that entry, and picking it sets cityName to "全部城市" and clears cityCode without writing preferences.